Several adapters use parameter and local names that don't say what they hold, such as `holder2`, `holder1`, `i`, `viewGroup1`, `cuisineNames` and `bases`. Renaming them to say what they mean makes the binding code easier to read and review. Behaviour must not change.

In `SimilarItemsAdapter.onBindViewHolder`, the incoming holder is called `holder2`. It is then checked with instanceof and cast to a local `ItemViewHolder` named `holder`. The suffixed name says nothing about what the variable is. The same pattern appears in the brand adapters, with `holder1`, `i` and `viewGroup1`. Their filter loops call a brand name `cuisineNames`, and their bind code calls a brand object `bases`. I'll rename the parameter to `viewHolder`, so the cast local can keep the name `holder` that the rest of the method already uses. This is less churn than renaming the local and touching every use in the method body.

This is a rename only. The parameter name is not part of the override's signature, so callers and subclasses are unaffected. In `BrandAdapter5`, the nearby comment that mentions `i` needs rewording to match. I still need to check that nothing else in the method refers to the old name. No new test is needed beyond a clean compile and the existing binding behaviour staying the same.